Several methods across the app use meaningless local variable names such as `str`, `str1`, `i` and `layout1`. These names hide what each value holds, which makes the code hard to read and review. Rename them to say what they hold, with no change in behaviour.

In `TextLinkBuilder.extractHref`, the accumulator is called `str1`. It starts as "" and takes the first capture of the single-quoted `href='...'` pattern. Only when it is still empty does the method try the double-quoted pattern, and it returns whatever it ends with. The name says nothing about that. I am renaming it to `href` and keeping the same control flow. A `href=''` match still counts as empty and falls through to the double-quote attempt, and the method still returns "" when neither pattern matches. I am not folding this into a single alternation regex. That would change which match wins when both quote styles appear, so it is not a pure rename.

The same clean-up goes through the sibling files. `str` becomes `topic`, `clippedPath`, `truncatedText`, `text`, `path`, `timestamp` or `objectKey` depending on what it holds, `i` becomes `tag`, and `layout1` becomes `truncatedLayout`. In `VideoEditView.TextChangeListener` I am only renaming parameters, so its implementers still compile. Each rename has to catch every use in its scope. A test should check that `extractHref` gives the single-quoted value first, falls back to double quotes, and returns "" when there is no href.